The product-management screen needs to show the products of one category in a consistent global order and refresh when product data changes. Today the data layer only offers a one-shot snapshot of every product, so callers must filter and re-query themselves.

Right now `ProductManagementDao` offers `getProductManagementAllList`. It returns every row ordered by `categoryId` and then `sortOrder`, as a blocking `MutableList<ProductManagementInfo?>?`. A caller that wants one category has to pull everything, filter it by hand and query again after each edit. I want Room to do both jobs: filter by category in SQL, and return a `Flow<List<ProductManagementInfo>>`. Room's invalidation tracking then re-emits that Flow whenever the table changes. Filtering the full list in memory would still leave the refresh problem unsolved.

The existing query writes columns in camelCase, but this one needs `category_id` and `global_sort_order`. I still need to check those names against the entity's actual column names. The DAO file also needs the `kotlinx.coroutines.flow.Flow` import, and the DAO implementation and database registration have to expose this DAO.

A test should insert products in two categories and collect the Flow for one of them. It should check that only that category comes back, ordered by global sort order, and that an empty category gives an empty list. It should also check that a later insert or update produces a new emission.